Planned activities are sorted by name through a custom CollectionUtils2 helper. The codebase is moving away from that helper in favour of the Kotlin standard library, so this sort should rely on the standard library too, with the same order and behaviour.

In ResponseHandler15, the planned activities from response.getResults() go through CollectionUtils2.sortedWith with an ActivityNameComparator before they are stored in context1.plannedActivities. The comment says statusOptions is built by walking that stored list, so the order has to stay exactly as it is. The helper's only job here is to sort, and the standard library's sortedWith on the list does the same. It takes the comparator as its argument, returns a new list and leaves the input unchanged. I assume the helper returns a fresh copy as well and does not sort in place, but it is worth a quick look. Kotlin's sortedWith is stable, so activities with equal names keep their response order.

Other classes are dropping CollectionUtils2 in the same way, switching to toList and to the ArrayList constructor. Once this call is replaced, the app.collections.CollectionUtils2 import here is no longer used and can go. If results can be null, the call needs a null check. A test should feed in unsorted activities and check both the stored order and that statusOptions follows it.